When payment material is loaded and passed to the payment form, the form and the loaded copy share one list of saved recipients. A change made on one side can therefore show up on the other. The form should get its own copy of the material. Its saved recipients must be independent of the loaded material's list. The giro and account settings must carry over unchanged. Sender accounts and the full set of accounts and recipients should each list every entry once. A failed load should reach the form as the original error.

In this adapter the BG/PG materials are built in two places, and in both the collection's `entries` list is cleared and then refilled from `pendingRecipients`. Each BG/PG record can add a BG entry, a PG entry and an account entry. Each is added only when its number is non-null and non-empty and the matching flag is set: `giroEnabled` for BG and PG, `accountsEnabled` for accounts. The IKP variant clears `entries` and calls `addRecipient` for each record. Further down, when a recipient is checked, it goes into the cached `materials.entries` by the same three-way rule, so the cache holds it without a reload.

The collection is being reshaped so that the saved recipients are a list named `recipients`. It sits alongside `receiverRecipients` and helpers for listing senders and all recipients. Loaded material is now handed to the form as a copy, and that copy gets a fresh `recipients` list. Once the field is renamed, every use in this file has to follow. That means the two clears, the calls to `addBgPgRecord`, and the three `addMaterialRecord` calls in the check path. I am renaming outright and not keeping `entries` as an alias. With two names for one list, it would be unclear which one the copy duplicates, and callers could keep writing to a list the form no longer reads.

Nothing else in this file changes. The clear-then-rebuild still means that finishing twice never duplicates entries. The null and empty checks and the enabled flags stay exactly as they are, and so does the nullable `pcbw182` handling. `addRecipient` on the IKP materials probably writes into the same list, but I still need to check that it targets `recipients` and not a leftover field. I also need to look through other callers of the collection for any remaining `entries` references.

A test should pin down several things about the form's copy. Its `recipients` must be a different list from the loaded one with the same contents. `receiverRecipients` can stay shared, since the test asserts the same instance. `giroEnabled` must carry over. The sender listing must give each account once, with payment sources first. The all-recipients listing must give each account and recipient once. A separate case should check that a failed load with no material arrives as the same error object, not a wrapped one.